Requesting a full backup for a remote sync client again, after an earlier full backup for that client has finished, does nothing: the server answers "Client already existing" but no records are marked for sync. A full backup also seems to leave the database connection it uses closed for other users of the same ID database. And if marking a single record fails, the backup should move on to the next record rather than get stuck on it. Repeated full backups should work reliably without disturbing other users of the database.

In HttpCommand_RemoteSync the full backup runs as a task named "sync_FullBackup_" plus the client code. Before it starts one, the handler looks the name up in INBridge.containerINWebTask and returns early whenever a task is found. A finished task apparently stays registered under that name, so once the first backup has run, every later fullbackup=1 request hits that early return. The guard is meant to stop a second backup while one is running, so it should only block when the found task's status is not INTASK_STATUS.TASK_END. Removing the old task from the container would be another way, but relying on the status keeps the check local and does not depend on container cleanup I have not checked.

Inside Run the task gets its connection from InceptiumSQLUtil.getNewCnnOnInceptimDB with the last argument true. I read that as asking for the shared connection of the ID's database. The log factory is handed that connection, and the task probably closes it when it finishes, which would close it for everyone else too. Passing false gives the task its own connection to close. How the task closes the connection at the end is worth a second look.

The record loop has a quieter bug. The call to fac.nextINAbstractRecord sits inside the try, after markForSync. If markForSync throws one of the reflection exceptions, the cursor never advances, and the loop probably repeats the same record without end. Moving the advance after the catch means a failing record is logged and skipped.

The test in RemoteSyncTest should open the shared connection with the same arguments before asking for the backup, wait until the task's status is TASK_END, and assert the shared connection is still open. Then it should delete the client's INSyncOperationTransaction rows, request fullbackup=1 again, and wait until the transaction count equals the INUseScopeRegisterPoint row count. That proves a second backup marks the records again. The existing checks on the first record's transaction content then run against the rows from the second backup.